The list adapters bind row text through a mismatched helper name, and some override a differently named binding hook, so they do not line up with one shared row-binding API. Every adapter, including the exchange list, should fill its rows through the single standard text setter.

In ExchangeAdapter, convert fills the exchange title, the price (prefixed with "￥") and the discount code through holder.setText2. It then sets the market price directly on the ex_marketPrice TextView and strikes it through with paint flags 17. The same setText2 call shows up across the other adapters. GridGoodsAdapter and ReceiptListAdapter also override bindView instead of convert. I want each adapter to use one name for each operation. Keeping setText2 as an alias is the obvious alternative, but two names for one job invite drift, so I am moving every call site to setText.

This adapter only needs its three setText2 calls changed. The image load and the strike-through handling stay as they are. I still need to check that setText accepts the same value types as setText2 and treats null or empty strings the same way. I also need to apply the same change in InfoItemAdapter, PurchasedAdapter, CartAdapter, GridGoodsAdapter and ReceiptListAdapter. A test should bind one Product and check that the title, "￥" plus the price, and the code each land in the correct TextView.